The order screen no longer builds. AppSession has moved to the manager package, so the old session import fails to resolve. The order model now stores the chosen payment mode as plain text rather than an object with a name. The payment button label has to show that text again.

OrderActivity imports AppSession from the session package, and that class now lives under manager. The fix there is a one-word package change in the import. The pay-mode label is built as the "choose pay mode" string, a full-width colon, then order.getPayInfo().getName(). In the new Order model, payInfo is a String. That getName() call no longer compiles, and on a String it would not mean anything anyway. The simplest fix is to format the String straight into the same pattern.

The null check in front of it still works and stays as it is: with no payment mode chosen, the button shows only the prompt. An empty string would probably give a label that ends in a bare colon, and that is worth a look. Other places that call getPayInfo().getName() or import the old AppSession package probably need the same change. A test should check both label forms: the prompt alone when payInfo is null, and prompt, colon, value when it is set.